The owner of SuspendAction case 28 is typed as g1.l2_2, but the code that consumes it treats it as v.w0_2 and has to cast through g1.l2_2 to do so. Case 28 should accept and carry a v.w0_2 owner directly, so the declared type matches how it is used.

Today the case-28 constructor of SuspendAction takes `owner: g1.l2_2` and passes it on as the argument. The factory branch for id 28 also casts `argument as g1.l2_2`. In ViewDisposable case 11, the target is cast to g1.l2_2 and then to v.w0_2 before `B(null)` is called. The value is really used as a v.w0_2, so the g1.l2_2 typing is an extra layer that doesn't reflect that use. The intermediate cast is a second assertion that can fail at runtime if the two types are not actually related.

I'm retyping both the constructor parameter and the id-28 cast in the factory to v.w0_2, so the two stay consistent. A rebuilt action then casts to the same type the constructor takes. I'm also removing the g1.l2_2 hop in ViewDisposable case 11. Anywhere else that calls the case-28 constructor with a g1.l2_2 still needs a look. A test should confirm that an id-28 action rebuilt through the factory keeps its v.w0_2 argument, and that case 11 calls `B(null)` on it without a cast error.